The lock-pattern tests each carry their own private helper that turns dot numbers into a list of pattern cells. LockPatternTest and UnlockPatternTest have identical copies. The shared test support class saves its default pattern by spelling out the cells by hand. Three places describe a pattern three ways, so a change to how dots map to cells would have to be made in each one and could drift apart. Test code should have one way to build a pattern from dot numbers, and every test should use it, so that the pattern tests read the same everywhere.

Right now LockPatternTest defines a private static pattern(int... dots) that builds a list of LockPatternView.Cell, mapping each dot to row dot / 3 and column dot % 3. UnlockPatternTest has the same method, word for word. TestSupport.savePattern() does not use either. It passes Arrays.asList of Cell(0, 0) and Cell(1, 1) straight to LockPatternUtils.savePattern. That is the same pattern as dots 0 and 4, written in a third style. The duplication is the whole problem. Nothing is broken, but the dot-to-cell rule lives in two copies, plus one hand-written literal.

TestSupport is already the shared home for test helpers: startService, settle and savePattern live there, and both test classes already call into it. So I'll move the helper there as a public static pattern(int... dots) with a short doc comment on the row * 3 + column numbering. I'll also rewrite savePattern() to call pattern(0, 4). The other option would be a small base class both tests extend, but that is more structure than one method needs. TestSupport is already static and imported, so it's the simpler home.

Other changes follow. Both private copies go away. Every call in LockPatternTest becomes TestSupport.pattern. That includes the one inside the anonymous listener's onPatternDetected, where the parameter is also named pattern. The qualified call makes that line clearer, since the method call and the parameter no longer share a bare name. UnlockPatternTest drops its ArrayList import, and TestSupport drops Arrays while keeping ArrayList, which the helper now uses. LockPatternTest's ArrayList import may still be needed for other lists there, such as events. I should check that before deciding whether to remove it.

No behaviour should change. The cells that savePattern() produces for dots 0 and 4 must be identical to the old literal. I should check that Cell equality and the stored form still match. The existing assertion that saving dots 2, 4, 6, 7 stores "[2,4,6,7]" already pins the mapping down. The comparePatterns and isPatternCorrect checks already cover order and length differences. So the current tests passing unchanged is the evidence I need. No new test is called for.